Multi-valued properties are handled incorrectly in two ways. When an object-typed value is written, an extra empty "value" element appears next to its "id" and "namevalue" children, which makes the XML wrong. When values are removed, consecutive entries that match are not all deleted, even though every match should be. Both need to behave correctly.

When objectType is non-zero, the writer creates a bare "value" child under valueElement before adding "id" and "namevalue". That element has no content and no purpose, and readers probably don't expect it, so I'm dropping that call. The "id" and "namevalue" children stay as they are.

In both removal routines, the plain-text match and the object match by "id", the inner loop walks valueNodeList forward and calls removeChild as soon as it finds a match. valueNodeList is probably a live NodeList. If so, removing item j shifts every later item down by one, and the increment then skips the node that just moved into slot j. Two adjacent duplicates would leave one behind, which contradicts the comment that every match is removed. I could decrement j after each removal, but walking from getLength() - 1 down to 0 is simpler. It is correct whether the list is live or a snapshot, and it matches the bottom-up order the outer loop already uses. Tests should check that adjacent identical values, and adjacent identical ids, are all removed, that values that don't match survive, and that object values are written with no empty "value" element.